The reply adapters for the online store open a member's profile screen, PersonalCenterMainActivity, when someone taps an avatar or a name in a reply. Today they do this by its class name as a string, because the profile screen was not yet part of the build. That screen is now being brought into the build. The adapters should refer to it directly, so the compiler checks the link and a rename or move of the profile screen cannot silently break these taps at runtime.

Right now OnlineStoreReplyAdapter2 opens the profile in three places: two avatar and name click listeners inside the row view, and the click handler of a clickable span for a member mention. Each builds the Intent with setClassName(context, "...PersonalCenterMainActivity"). A comment at the imports says this is done because the class is not in the build yet. Each handler first clears App.personalCenterFlag, then builds the Intent, puts "member_id" into it, and starts it through UiUtil.startActivity. The string form compiles without the class, but nothing checks it. A typo or a later package move would only fail when the user taps.

Since PersonalCenterMainActivity now compiles with the project, I can import it and use new Intent(context, PersonalCenterMainActivity.class) at all three sites. I will drop the stale comment at the same time. The flag reset, the member_id extra and the launch call stay exactly as they are, so behaviour should not change as long as the activity is registered in the manifest. That needs a quick look.

OnlineStoreReplyAdapter has the same string-based launches and needs the same edit. The profile screen and its fragments also have to compile with the rest of the project. That probably means small fixes around them, such as the App and QuestionBO fields they read and the renamed RequestCodec and share-dialog calls. A test should check that tapping an avatar, a name or a mention span starts PersonalCenterMainActivity with the right member_id, and that App.personalCenterFlag is false afterwards.